The DLC purchase screen should show the page that fits where the app was installed. Google Play installs need the store-billing page, and other installs need the page with the app's own payment channels. Today the activity does not choose by install channel, so users can get the wrong purchase flow.

DlcActivity currently only sets up the window: it lays content out under the status bar with dark icons through setSystemUiVisibility(9216). Nothing in onCreate picks a page for the R.id.fragment_dlc container based on channel, so which purchase page appears probably depends on the layout rather than on the build. Both pages already exist as DlcPurchaseFragment and DlcPurchaseGlobalFragment, and BuildFlavor.INSTANCE.isGooglePlayChannel() already tells me the channel. So the activity itself can replace the container with the right one at runtime. I prefer this to a static fragment in the layout, which cannot branch, and to keeping two layouts per flavor.

The main edge case is recreation. The fragment manager restores the current fragment after rotation or process death, so I only commit the replace when savedInstanceState is null. Otherwise a second copy would be stacked or a restored one thrown away. The global fragment and its view model are being reworked alongside this and still need a look. A test should pin down three things: each channel gets its own fragment class, and recreating the activity keeps exactly one fragment in the container.